The click handler for the scan screen is hard to read and is drifting from the code around it. It is full of raw numbers for intent flags, input types, toast durations and view visibility. Its local variables have names like "clean", "history" or "scanOptions" for buttons that all do the same thing, open or close the premium screen, or that send feedback and share the app. It also still uses a presenter method, a dialog listener class and a zero constant that are being renamed or removed elsewhere. I want it readable and compiling again, with no change in behaviour.

Right now the big switch in ActionClickListener.onClick routes view clicks by index. Cases 1, 10, 14, the default branch, and the non-reset branch of the onboarding case all call showLoading(false) on the presenter. They reach it through locals named cleanPresenter, stateLoadingPresenter, scanOptionsPresenter and historyPresenter. None of those names says what the call does. Other cases carry similar leftovers: helpPresenter and helpIntent build the feedback email, contactsPresenter shares the app link, aboutActivity opens the store listing, and scanPresenter and subscribePresenter select plans 0 and 1. Cases 2, 7 and 8 also start with an unused read of MainActivity.ZERO into a local.

The main need is to keep this file compiling against the neighbouring changes. MainActivity is dropping its ZERO constant, so those dead reads have to go. The dialog listener class is being renamed to DialogClickListener, so the import and the cancel-button wiring in the save-scanned dialog must follow. The presenter is getting names that describe premium-screen handling: flushPending becomes leavePremiumScreen, and the state constants are renamed. So I call showPremiumScreen(false) where showLoading(false) is called now, and I make sure that name matches what ScanController actually exposes once it is renamed. I rename the locals to premiumPresenter, weeklyPresenter, yearlyPresenter, feedbackPresenter, shareAppPresenter and rateActivity. The plan comment already says the indices are 0, 1 and 2, so weekly and yearly are my reading of those buttons and are worth a quick check against the layout.

The other half is replacing magic numbers with the Android constants that have the same values. The flag 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The input type 129 is TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, and 0 is InputType.TYPE_NULL, which needs an android.text.InputType import. The Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. I could have added local constants for 129, but the framework names document intent better and stay correct if someone greps for them. Because every replacement is numerically identical, runtime behaviour cannot shift.

The password toggle in cases 7 and 8 needs care. It compares the current type for exact equality with the hidden-password value. Any other value, including something unexpected, switches to hidden, and only an exact match goes to TYPE_NULL. I keep that exact comparison with the or'd expression rather than testing for the password bit. A bit test would change which types count as "hidden" and could reveal the password from an unexpected starting type, which the existing comment explicitly rules out. I reword that comment to use the names instead of numbers.

I leave everything else alone. The context-wrapper walk that finds the calling activity, the chooser setup, the resolveActivity check before starting the market intent, the HTML conversion split at API 24, the email body, the loadingFlag and selected-plan pairing, and the overlay post with ActionRunnable(27) all stay as they are. Other files in the same sweep make matching Toast and state renames. I should still search the project for remaining showLoading callers and any other ZERO readers.

A test should pin down the observable behaviour. Clicking the password toggle flips between TYPE_NULL and the text-password type, and starting from any other type yields the password type. The share intents carry FLAG_ACTIVITY_NEW_DOCUMENT. The premium buttons invoke the premium-screen method with false only when the presenter has an activity. The plan buttons set loadingFlag and the selected plan to the same index.